Presenters cast their views to the framework RxActivity before handing them to the model layer. Screens built on the support-library AppCompatActivity then fail the cast and cannot make these requests. All of these requests should run from AppCompat-based screens, with their lifecycle binding kept.

In InquireCardPresenterImpl, both model calls cast inquireCardView to RxActivity and pass it along. One is the phone-plus-SMS call. The other is the one that takes the request map. An RxActivity is a plain framework Activity. If the concrete views now extend the support RxAppCompatActivity, probably because they moved to AppCompat, the cast throws ClassCastException when the request fires. The fix is to cast to RxAppCompatActivity and to import it from the support package. I keep the cast rather than widening it to a Context. The model methods that get this argument probably take an RxAppCompatActivity, so that they can bind the observable to the activity lifecycle. A plain Context would lose that binding.

This can't be done in one presenter. VerifyPhoneNum, InvoiceLoginPassage, InvoiceLoginAgain, HeadLines, MoreMenu and ChangeCars all use the same cast. The model signatures they call must accept RxAppCompatActivity. Every activity that implements these views must really extend it. Comments and javadoc that mention RxActivity should be updated to match. A test should open each screen and make both requests, and check that no cast fails and that the dialog is dismissed on error.